The achievements observer factory is still written against the project's own provider and factory types (inject.InstanceProvider, factories.InstanceFactory), and its coroutine scope is typed as the unclear name h_2. Dagger-generated components expect javax.inject.Provider and dagger.internal.Factory, so this factory does not fit the standard wiring the rest of the app is moving to. It should take standard providers, implement Dagger's factory contract, and name the scope type as MainCoroutineScope. Behaviour should stay the same: a fresh observer is built on every get().

Today AchievementsActivityObserverFactory holds four inject.InstanceProvider fields, for WorkoutServiceStatus, AchievementsRepository, the scope and UserAuthRepository, and implements factories.InstanceFactory<AchievementsActivityObserver>. get() resolves every provider and passes the values to createObserver, which constructs AchievementsActivityObserver. The static create() only stores the providers and resolves nothing. The problem is the types, not the logic. The scope is typed as dispatch.core.h_2, an unclear name, while related factories such as WorkoutRepositoryFactory and WearWorkoutSenderFactory are being moved to dispatch.core.MainCoroutineScope, javax.inject.Provider and dagger.internal.Factory.

I am only retyping here. The constructor parameters and the create() parameters become javax.inject.Provider<...>, the supertype becomes dagger.internal.Factory<AchievementsActivityObserver>, and the import plus the createObserver parameter move from h_2 to MainCoroutineScope. I could add a typealias or an adapter that wraps the old providers, but that keeps two provider hierarchies alive. The neighbouring factories are converting outright, so I will match them. get(), create() and createObserver keep their shape, and so does the argument order.

Other code needs checking. Every caller of create() or of the constructor must now pass javax.inject.Provider instances. AchievementsActivityObserver's own constructor probably also needs to accept MainCoroutineScope instead of h_2, or this will not compile. I should search the project for any remaining uses of h_2 and inject.InstanceProvider. A test should confirm that each get() calls all four providers and returns a distinct observer. It should also confirm that create() alone never calls any provider's get().